The chapter (perek) model's names do not match what it holds. The accessor called the "mishna count" actually returns the first mishna id of the chapter, and the one called the "first mishna" returns the last id. For Bikkurim 4, mishnayot 651 to 655, they give 651 and 655. Likewise, the value used as a reference's end is called a sort index or sequence number. Readers of the chapter web view, the back-navigation result and the last-chapter check are misled. The names should say what the values are, with no change in behaviour.

In the perek web view fragment, a chapter is treated as available when getMishnaCount() or getFirstMishna() is above zero. The in-range query then gets those two values, in that order, as its parameters. The hadran line is added when the chapter number is nonzero and AppConstants.codes contains getFirstMishna(). The data-layer test makes clear what these fields hold: perek 75 returns 651 and 655. That is the from and to mishna id range, not a count and a first id. isLastPerek already notes that getFirstMishna() returns to_mishna. So the code is correct, but every call site reads wrong. The same goes for sortIndex and sequenceNumber, which back getEnd() and feed the introduction container's last argument.

I could fix the meaning to match the names instead, for example by computing a real count. But the range query wants two ids, and the hadran and last-chapter checks compare against the to id. Changing the values would break all of them. Renaming to fromMishna/toMishna and duration keeps every stored value, the constructor's clamping of values below 1 to 0, and the parcel write and read order. Parceled objects therefore stay compatible. In the fragment the availability test, the bound parameters and their order stay the same. The hadran check moves to the to-id accessor, which returns the same field it reads today.

The rename touches Perek, Massechet, MishnaContainer, MishnaDatabase's isLastPerek and introduction builder, PerekActivity's onBackPressed, and the test. PerekActivity now plainly returns the from id under "mishnaId". Comments that name the old meaning need rewording. The comment above the hadran check still says "first mishna id", which probably needs a look. The test should pin 651 and 655 for Bikkurim 4 through the new accessors, and check that isLastPerek is true for perek 75 and false for perek 74.